The method that refreshes the now-playing screen carries a garbled name, updakkteUpI, in this fragment and in its sibling screens; one activity uses a second spelling, updakkeUI. Anyone reading or searching the code for the UI refresh stumbles over these typos, and the comments that point to the method repeat them. I want the refresh method to have one clear, consistent name across the screens that have one. Every call site and every comment that mentions it should use that name too. Behaviour must not change: the same codes should reach the same refresh logic as today.

In this fragment, updakkteUpI(int nu) is the single entry point that redraws the player UI for a given list code. The broadcast receiver for "com.velvanex.broadcast.UPDATE" calls it with the "ii" extra. So do the click handler that starts SongService, the shuffle handler with 11, and the launch paths in onCreateView with 8 or songIndex. Comments next to the shuffle seed and on reloadData also name it. Nothing is broken at runtime. The only problem is that the name is unreadable, and it is spelled differently in SongActLib (updakkeUI).

I'm renaming rather than adding an alias or wrapper, because a second name would leave the typo in place and split the call sites. The rename has to be mechanical and complete within this file: the declaration, the receiver, the service-start click handler, the shuffle path, the two refresh calls in onCreateView, and the comments on the seed, the broadcast self-delivery and reloadData. I'm leaving the method body, the public visibility and the int parameter as they are. The same rename goes into HaduKelsa and Fragment1, which use the identical misspelling. SongActLib gets it too, and there the method stays static. I'll probably grep the project for other callers, such as activities that hold a Fragment2 reference and call the method directly. Any such caller would fail to compile if I miss it.

There are no semantic edge cases, because the code paths and arguments stay identical. The double refresh after shuffle, with one direct call and one via the broadcast, is unchanged. A test should check that the project builds and that no occurrence of either old spelling remains. It should also check that an UPDATE broadcast with a given "ii" still drives the refresh in each screen.